The splash screen requests background location together with foreground location in a single permission prompt. From Android R, background location has to be requested on its own, after foreground location is granted. The app should ask in two steps, and the screenshot launcher needs to get past both prompts.

Right now the launcher launches the splash activity and reads the last requested permission from its shadow once. It grants those permissions and feeds a single onRequestPermissionsResult back, then idles the main looper for 2500 ms and prints the splash. That only works while everything is bundled into one request. Once the splash first asks for coarse and fine location, and only asks for ACCESS_BACKGROUND_LOCATION in a second request after the first is answered, a single answer leaves the splash waiting on the background prompt. The screenshot would then capture the wrong state.

The simplest fix is to repeat the same grant-and-answer step twice, once for the foreground request and once for the background request. I'll add a comment saying why there are two rounds. Each round re-reads getLastRequestedPermission, so it grants whatever was actually asked for rather than a hardcoded list. A loop with a fixed count of two matches the splash flow, but if that flow changes the count has to change with it.

SplashTest needs updating too. It should assert that the first request is exactly coarse and fine location, answer it as granted, and then assert that the next request is background location alone. It should also keep checking that the logo stays invisible until the permissions are settled. The splash activity itself probably also needs the split request, and that still needs a look.